Bitmap text measurement and alignment are wrong in several places. When a font id maps to a different frame slot, widths come out for the wrong font, so centred and right-aligned strings drift. Measuring part of a string ignores both the requested font and the start offset. Lowercase characters that are drawn with their upper-case glyph are measured as unknown half-width gaps. The default draw helper ignores the caller's x and anchor and always draws at a fixed position. Measured widths should match what is actually drawn, and every helper should honour its arguments.

At the moment `glyphIndex` maps its `fontId` through `GameCanvasScreen.frameCounts` on its own. But `measureWidth` calls it with `frame`, which is probably already the mapped slot, so the lookup happens twice and lands on the wrong character set whenever the mapping is not the identity. `drawString` makes it worse by passing the mapped `frame` into `measureWidth` for centring and right alignment. `measurePrefixWidth` hardcodes `frameCounts[0]` and `substring(0, length)`, which ignores `fontId` and `start`. `drawStringDefault` always draws at x 64 with anchor 17. All of these are plain bugs in argument handling.

The cleanest fix is to make the slot-level helper take a slot that is already mapped. `measureWidth` and `drawString` then map exactly once, and their callers pass the raw font id. I could instead keep the mapping in `glyphIndex` and pass raw ids everywhere, but `measureWidth` already indexes `spaceWidth` and `glyphs` by `frame`. Taking a slot keeps one index meaning throughout. Any other caller of `glyphIndex` still needs a look to confirm it passes a mapped slot. The same double mapping is being removed from `TextRenderer` (`indexOfChar`, `substringWidth`, and the alignment calls), so both renderers agree.

For the missing-glyph case, `measureWidth` should retry with `Character.toUpperCase(c)` before it falls back to half the space width. That matches how the drawing path is described to handle such characters. Because `&&` binds tighter than `||`, a space still short-circuits, and the second lookup runs only when the first returns -1. With the canvas disabled, `glyphIndex` still returns -1 for both lookups. `measurePrefixWidth` keeps the `substring(start, length)` end-index convention that `substringWidth` uses. Tests should check several things: centring a string with a non-identity font mapping, prefix width with a nonzero start and a non-zero font, lowercase text in an upper-case-only font measuring the same as it draws, and `drawStringDefault` placing text at the given x and anchor.